Tapping the firmware update (OTA) button on this device screen should show the explanation dialog with its title, message and cancel/confirm labels, but the text lookup likely fails because the dialog is not attached yet, probably crashing the screen. It should open reliably.

In `onOtaClick` I build a `ConfirmDialog` inside `apply` and set `title`, `tvMsg`, `leftStr` and `rightStr` from bare `getString` calls before calling `showDialog(supportFragmentManager)`. Inside `apply` the receiver is the dialog. Since it is handed a fragment manager, it is probably a fragment, so `getString` most likely binds to the fragment's own method instead of the activity's. A fragment that has not been shown yet has no context, so that lookup can throw before the dialog ever appears.

The fix is to qualify each call with `this@OtaActivityMc01`, so the strings come from the activity, which is always ready here. I could build the strings in locals before `apply`, or change the dialog to take resource ids. The qualifier is the smallest change, though, and it matches what I am doing in the find, LHDC and key-function screens. `titleVisibility`, `msgGravity` and `rightListener = { checkPermission() }` stay as they are. A test should open the OTA dialog, check all four texts, and check that confirming still runs the permission check.